The exam screen and its sibling practice and error-review screens use throwaway local names that hide what the values mean: sString1/sString2, sizeSpan1/sizeSpan2, res, jsonObject, number1/number2, text1/text2, and even a Kotlin local called boolean. Anyone reading the countdown display, the unanswered-question count in the submit dialog, or the page label has to trace each variable back to find out what it holds. The goal is names that say what each value is, with no change at all to what users see or to what is sent to the server.

In ExamContentActivity the countdown method builds two strings, such as seconds followed by a newline and "秒", and prepends a "0" when the string is three characters long. It wraps each one in a SpannableString and applies an AbsoluteSizeSpan of textSize over just the unit character. The locals are named sString1, sizeSpan1, sString2 and sizeSpan2. The numbers only tell which block comes first, not that one is the seconds text and the other is the minutes text, or that the span sizes the unit. I'll name them after their role: secondsText with secondsUnitSize, and minutesText with minutesUnitSize.

The submit-confirmation code keeps a counter called res. It walks mContentAdapter's data, and for each question it increments the counter once and breaks as soon as any option has tag 1, which the inline comment marks as answered. So the counter counts answered questions, not options, and answeredCount says exactly that. It is used in two places: the equality check against the data size that selects "您已完成全部试卷", and the subtraction that gives the number of unanswered questions. Both have to be renamed together. The messages and the mRemainingTime / 60 minutes value stay the same. Later in the file, jsonObject holds a JSON string, not an object, so examScoreJson is accurate. The "examScore" key passed to params.put does not change.

I'm renaming locals only, not extracting a shared helper for the two countdown blocks. They repeat the same shape, and a helper is tempting, but that would change structure in code whose layout depends on exact indices such as indexOf of the unit character. Pure renames keep the risk near zero. The related screens get the same treatment. In PracticeContentActivity, number1 and number2 become current plus one inline SpannableString, and the span still covers 0 to current.length so only the current number is coloured. The (LinearLayout) cast on findViewById(R.id.bottom_bar) is redundant with the generic findViewById and can go. The getChildAt(2) ordering dependency is left as it is. In ErrorsPaperContentActivity, boolean becomes writable, and text1/text2 become current with a "$current/$total" template. The mode values 1 and 0 stay the same.

Edge cases are the ones already present. The zero-padding runs only when the length equals 3. Each indexOf looks up the unit character in the same string it styles. The answered loop still breaks after the first tagged option, so a question with several tagged options counts once. None of that moves. The risk is a rename missed in one reference. Java and Kotlin would fail to compile in that case, except where a stale name happens to still exist in scope, so I'll check that no field shadows the new names.

A test should pin down the visible output. The countdown should render "0X\n秒" with the size span on the unit character only. The dialog text should give the right unanswered count for a partly answered paper and the completion message when every question is answered. The page label for position 4 of 20 should be "5/20" with the colour span covering only "5". The submitted params should still carry the examScore JSON under the same key.